The language-picker screen still leans on unclear helpers. Its binding is built on a project-local base type, its child-view lookups go through an opaque static call, and its imports point at old package locations for the binding class and the language adapter. The other screens are moving to the standard AndroidX view-binding API, and this activity should move with them. Its behaviour must stay exactly as it is: the same views are required, a missing one is still reported by name, the adapter gets the same data and initial selection, and the native ad shows under the same conditions.

Today ActivityLanguage.createBinding returns the project's own ActivityBinding type. It inflates activity_language and looks up four children with c_2.o: ad_view, duigou, next and recyclerView. A local id is advanced before each lookup, so the failure path names the first view that is missing. Only when all four are found does it build ActivityLanguageBinding around the root LinearLayout. The binding class sits in a bare databinding package, and LanguageAdapter is imported from a bare adapter package. Neither fits the app.* layout the rest of the code is moving to. The sibling activities and HomeFragment are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new app.databinding file declares ActivityLanguageBinding as a ViewBinding. This activity has to match or it won't compile against the new types.

The fix is mostly a straight replacement. createBinding now returns ViewBinding, and every c_2.o becomes ViewBindings.findChildViewById. That call returns null when no matching child exists, so the nullable casts and the nested null checks keep working, and the id bookkeeping and lookup order stay as they are. I thought about flattening this into findViewById with requireNotNull, but the nested form is what the other screens keep. It also preserves the "first missing view" error, so I leave the structure alone. The imports switch to app.databinding.ActivityLanguageBinding and app.files.ui.LanguageAdapter.

The relocated adapter probably exposes its properties under new names. Setup therefore assigns selected and items instead of selectedPosition and this.datas. Activity and recyclerView are set as before. The adapter must still receive the same datas list instance that both LanguageClickListener instances get, since that shared list is what keeps the rows and flags in sync. I still need to check that the new adapter's items really holds the reference and doesn't copy it. BaseActivity's ad check apparently becomes a property, so isAdEnabled() turns into isAdEnabled. The ad still loads only when that is true and the "ad_language" flag in AppConfig is also on. Whether BaseActivity itself declares createBinding as returning ViewBinding needs a look, because the override has to match its signature.

A test should inflate the screen and assert that createBinding returns an ActivityLanguageBinding whose adView, duigou, next and recyclerView are non-null. It should check that the adapter starts with selected equal to INITIAL_INDEX and shares the datas list with the click listeners. It should also confirm that loadNativeAd runs only when both ad conditions hold. A layout with a child removed should still fail with that view's id.